When a feature is refused because the licence does not include it, the dialog offers only a purchase. A user who has set aside their free trial has no way back to it from there. The dialog should also offer to take that trial up again, and close when the user does.

Today `FeatureGate` builds a plain `MessageDialog` holding the edition message and two buttons, "Purchase a license" and "Close". A result of 0 launches the purchase link. Nothing in that dialog knows about a trial. The source package already has `UpgradePrompt`, which renders the purchase/trial offer, so I'd rather reuse it than hand-build links here. I subclass the dialog anonymously and override `createCustomArea` to build an `UpgradePrompt` with "use " plus the feature name and a callback that calls `close()`. The prompt probably adds its own control to the parent, so I return the parent's last child.

I still need to check what `open()` returns after a bare `close()`. Taking up the trial must not also launch the purchase page. A test should open a gated feature such as a GridFS bucket twice. With no trial, the dialog offers only the purchase and nothing opens. With a set-aside trial, following the trial link closes the dialog and the feature then opens.